Several Robolectric tests repeat the same setup in their own copies. The album-pick-then-crop handshake for avatar uploads appears in both the found-tab test and the profile test, each with slightly different fake data. Opening the mine tab and reading a TextView's text are also copied across the money tests. These copies should live in the shared signed-in test base, so each test states only what it checks and the flows cannot drift apart.

In this test, tapping "从相册选择" leads straight into a block that takes the next started-for-result intent and answers it with a content URI ending in 9. It then takes the crop intent, asserts the CROP action, and answers with a 200x200 blue bitmap. The profile test does the same thing with URI 7 and a red bitmap, and it also asserts ACTION_PICK, which this test skips. Neither test cares about the URI or the colour. What matters is that a bitmap reaches the upload and the avatar URL ends up on the server.

I'll put a single pickAndCrop(Activity) on SignedInTestBase and call it from here. It settles on one URI and one colour, and it asserts ACTION_PICK, so this test now checks the pick action as well. That is a slightly stronger check, and it should hold because the album item starts a pick. This file then no longer uses Bitmap, Color or Uri, so those imports go. The Activity and Intent imports probably stay, because other tests here still use them. The avatar wait and the head-…jpg URL match stay the same. The same pass moves userCentre, mineTab and text into the base class so that CashTest, RechargeTest and ProfileTest stop defining their own.